Scrolling between pages can crash when the house unit view is missing: the animation that moves the unit labels force-unwraps `tvHouseUnit` and throws instead of skipping. The scroll animation should tolerate a null unit view and keep running without crashing.

In this scroll handler, `tvHouseUnitLeft` gets its translationX from `(tvHouseUnit?.width ?: 0)`, which already falls back safely. Its translationY, however, uses `tvHouseUnit?.height!!`. The `tvHouseUnitRight` translations use `tvHouseUnit!!.width` and `tvHouseUnit!!.height`. Whenever `tvHouseUnit` is null, probably because it has not been bound yet or has already been released, those force-unwraps throw a NullPointerException in the middle of a scroll. The left-side translationX shows that a zero fallback is the intended pattern, so I use the same `?: 0` form in all three places and do not add an early return. An early return would also stop the `tvHouseLeft` and `tvHouseRight` scaling, and that scaling does not depend on the unit view.

When the view is null, the unit translations reduce to `-transX` for translationX (times 0.8 on the right side) and to 0 for translationY. The unit labels then keep moving horizontally with the pages. A test should drive this handler with `tvHouseUnit` set to null and several offsets, and check that nothing throws and the translations match those reduced values. It should also confirm the results are unchanged when the view is present. The sibling scroll-right handler probably needs the same kind of look.